The listener and runnable helpers around the section media player use opaque names such as lambdaFactory$ and _lambda$initView$4. These names say nothing about what the code does, so the touch, RxBus and auto-hide logic is hard to read and maintain. Readable, intention-revealing names are wanted.

InitViewTouchListener holds a SectionMediaPlayFragment and exposes a static lambdaFactory$ that builds an instance. Its onTouch forwards the view and event to the fragment's static _lambda$initView$4. That method only acts when isPrepared is true: it resets the hide delay and feeds the event to the detector. Its boolean result decides whether the touch is consumed. The names hide all of this. The other helpers follow the same pattern: NewZeroRunnable, NewOneRunnable, InitRxBusFilter, InitRxBusConsumer, and the dialog listeners.

I'll rename the factory to create and the target to handleTextureViewTouch. The change is purely a rename. The forwarded arguments and the return value stay the same, so consuming behaviour doesn't change. Every caller has to move in the same change or the build breaks. That includes textureView.setOnTouchListener in the fragment and the listener's own onTouch. The sibling MediaPlayFragment touch listener and its doc comment need updating too. A test should check that a touch before preparation does nothing and a touch after preparation restarts the auto-hide.